The map overlay that opens a POI detail screen, and logs the Flurry event when it does, checks for a missing image URL or ski area by comparing against the hard-coded text "NOTFOUND!". That marker belongs to the database layer. If its value ever changes, this screen will quietly pass the raw marker on as a real value. The overlay should use the same shared definition of "not found" as the database code.

Right now the tap handler in MappaPOIOverlay compares m_skiArea and m_imgUrl against the literal "NOTFOUND!" in three places. One is in the map sent to FlurryAgent.onEvent. The other two are in the "imgurl" and "skiarea" extras passed to SchedaPOI. When a value matches, an empty string is sent in its place; otherwise the trimmed value is sent. The marker itself comes from the database side, and DBUtils probably already has it as VALORE_NON_TROVATO. I want to replace each literal with DBUtils.VALORE_NON_TROVATO and add the import. That leaves one definition instead of a copy that can drift. I'd rather point at the existing constant than add a local one in this class, since a local copy would drift in the same way. Before changing anything, I need to confirm the constant's value is exactly "NOTFOUND!", with no extra whitespace or different case. Otherwise the behaviour changes without anyone noticing.

The equals calls stay as they are. They still run on the fields themselves, so a null field would still throw, just as it does now. The trim behaviour and the empty-string substitution don't change. The comment above the Flurry map still names the literal text; I'll leave it, since it describes the value being checked. A test should feed the overlay the not-found marker and a normal value for both fields. It should then check that the extras and the Flurry "poi" entry are empty and trimmed respectively.